The shared yyyyMMdd date formatter in CommonFormats is a single static SimpleDateFormat used from any thread. SimpleDateFormat is not thread-safe, so concurrent date-to-int conversions can produce garbled strings or exceptions. Each thread should format reliably without interfering with the others.

Right now IQ_OLD_DATE_FORMAT is a plain static SimpleDateFormat. The SQL_DATE_FORMAT and DATE_ONLY_FORMAT constants beside it are already ThreadLocal<DateFormat> built with withInitial. SimpleDateFormat keeps mutable calendar state while it formats, so two threads sharing one instance can corrupt each other's output. I could synchronize on the instance or switch to DateTimeFormatter. But matching the existing ThreadLocal pattern keeps the interface consistent, avoids lock contention, and keeps the exact pattern behaviour. So I'm making it ThreadLocal<DateFormat> with the same "yyyyMMdd" pattern. One side effect is that the declared type widens from SimpleDateFormat to DateFormat.

This breaks every caller that calls format directly. In IQUtils, the conversion that feeds Integer.valueOf has to call get() first. I still need to search the rest of the project for other uses. The CreditCard formatters have the same sharing problem and get the same treatment. A test should check that a known date formats to the expected integer, and ideally that concurrent calls from several threads all return correct values.